On the coupon detail screen, when a coupon with codes is opened in the in-app browser, the browser is given the codes as a single text value. A coupon carrying several codes probably shows up as one lumped entry rather than as separate codes the user can pick or copy. Every path on this screen that opens a coupon in the in-app browser should hand over the coupon's codes as separate entries, so the browser presents each code on its own, consistently.

In this fragment there are four places that open a coupon link. Each checks whether getCouponCodes2(), trimmed, is non-empty; if so it starts BrowserActivity with the tracked URL and a "codes" extra, otherwise it falls back to ActivityNavigator.openUrl. The "codes" extra is always built as a one-element String array wrapping getCouponCodes2(). So whatever that string holds, the browser receives exactly one code, which is probably why multi-code coupons appear as a single entry.

The coupon model also has getCouponCodes(), which I expect returns the codes as an array already. Passing that directly is the clean fix. I could instead split the getCouponCodes2() string on some separator, but that means guessing at its format and duplicating knowledge the model already exposes, so I'd rather use the structured value. I'll keep the getCouponCodes2() emptiness check as the gate for choosing the in-app browser, since that decision isn't what's wrong. All four call sites need the same change so no path keeps the old single-entry behaviour.

Edge cases: getCouponCodes() must yield the type BrowserActivity reads for "codes" (a String array, given the old code), and I still need a look at whether it can be null or empty while getCouponCodes2() is non-empty, which would send the browser nothing to show. A test should open a coupon with two codes from each entry point and assert the intent's "codes" extra holds two separate entries matching the model, and that a coupon with no codes still goes through openUrl.